The summary-row binding depends on opaque helper types, m6.a_2 and m6.b_2, whose purpose is unclear from their names. It should use the standard AndroidX view binding interface and child-view lookup instead. Readers would then recognise it at a glance, and it would match the other binding classes being moved the same way.

ItemSummaryListBinding implements a_2 and finds iv_goto and tv_text through b_2.a(rootView, id). Each result is cast, and the code breaks out of the missingId block when the view is null. iv_goto is looked up first, so if both views are missing, the error names it. The helper names hide what they do. The call pattern matches ViewBinding and ViewBindings.findChildViewById, which is what the sibling bindings (DialogVoicePcBinding, TabTopicBinding, ItemThumbnailBinding and others) are switching to. So I swap the interface and the lookup call and keep the structure as it is. I am not rewriting the method around plain findViewById, because staying in step with the other bindings matters more.

The lookup order, the casts, the null checks and the id reporting stay the same. A non-TextView under tv_text should still throw ClassCastException rather than being reported as missing. Other users of a_2 and b_2 still need a look. A test should inflate a layout without iv_goto and a layout without tv_text, and check which id each error names.